The seat container no longer compiles against the reworked seat configuration and seat view model. The stage flag and the attention-mode state are now read through calls, and the seat area's inner live data too. The container needs to build again without changing how it behaves.

SeatsContainer reads three things as properties: `seatViewModel.isAttentionMode`, `seatViewModel.seatsInnerLiveDatas`, and `seatConfig.seatFunctionConfig.isSupportStage`. `SeatConfig` now types `seatFunctionConfig` as the `ISeatFunctionConfig` interface, and its own `toString` calls `isSupportStage()`, so the stage check has to be a call. The Java attention holder calls `seatVM.getSeatsInnerLiveDatas()`. That suggests the view model probably now exposes the inner live data, and likely attention mode, through functions, which Kotlin won't let me read with property syntax. I'm not adding property shims to the view model; calling the functions directly keeps one access path for both the Java and Kotlin callers.

Behaviour must stay the same. A teacher-view update arriving with `fromLayout == 0` gets 2 in attention mode and 1 otherwise. It is then pushed to the inner `getTeacherViewLiveData` and to `liveData()`, and since the value is now non-zero it does not loop back. The stage view is added only when supported. A test should pin both branches of `fromLayout` and the stage view's presence for each config.